When a charging station is opened by resource id and type, the map never finds the station's existing marker and just opens the card without it. It should find the marker the way a recommended station's pick does, so both paths behave the same. Also, the fragment's city code should no longer be publicly writable.

In the method that takes resourceId and resourceType, the code first calls homeMap.clearMarkerCache() and only then asks markerManager.getCachedMarker for the marker tag. Its own comment admits this order. If clearing the cache empties what getCachedMarker reads, which is probably the case, markerTag always comes back null. The code then takes the no-match branch and opens the card directly, never using the PeMarkerOptions path. The fix is to do the lookup first and clear the cache afterwards, which is what the recommended station flow does. Dropping the clear would leave stale markers around, so I keep it and only move it. A test should check that a cached marker for that id and type is found and used, and that a missing or non-PeMarkerOptions tag still opens the card directly.

I also make cityCode private so outside code cannot write it. PoiSearchEntryAction reads fragment.cityCode and has to switch to fragment.getCityCode(). I still need to check that this accessor exists, or declare it, without clashing with a generated getter, and look for any other callers of the property.